The doc comment, parameter name and inline comment on the label-offset helper for pivot table layouts describe the flag backwards. Passing true actually places the label to the right of the corner cell, which is where column labels belong. Callers are misled, so the documentation should match what the code does.

updateLabelOffset starts xOff and yOff at zero and adds the layer label row count to yOff when layer rows apply. When its boolean flag is true, it adds cornerCellDim.width to xOff; otherwise it takes the other branch. Moving right past the corner cell is how column headers are positioned, and row headers sit beneath the corner. Yet the parameter is called rowLabel, the javadoc says "is it row label", and the inline comment claims row labels sit to the right of the corner. The behavior is probably fine. The naming and comments are inverted, which invites someone to pass the wrong value or to "fix" the logic the wrong way.

I'll rename the parameter to columnLabel, update the javadoc, and shorten the comment to say that column labels go right of the corner cell and row labels go below it. I'm leaving the logic alone because changing it would move every existing label. I still need to check each caller to confirm it passes true for column labels. A test should pin down that true shifts x by the corner cell width and that false does not.